The day/night patrol record list screen is out of step with the shared road search/filter view and the filter bean classes, whose method names have changed. Other screens using the same components are being moved over as well. This screen needs to work against the current API again while behaving exactly as before: the filter popup opens below the anchor at the same offset, the time filters are offered, and a chosen "JLSJ" date range still covers whole days.

Today the fragment opens the popup with `showFilterPopup`, passing the anchor's height plus `ConvertUtils.dp2px(57.0F)`. It seeds the view through `initFilters(PatrolConstant.getTimeFilters())`. In the filter callback it clears `startDate` and `endDate`, then finds the bean whose `getKey()` equals "JLSJ". It casts that bean to `TimeFilterBean` and reads `getStartTime()` and `getEndTime()`. The start date is padded to " 00:00:00" and the end date to " 23:59:59", and then `resetAndLoad()` runs. The shared components now identify a bean by `getName()`, call the range getters `getStartDate()`/`getEndDate()`, take filter setup through `setFilterBeans`, and take the popup offset through `setFilterExtraViews`. That last name does not obviously mean "show the popup", so I want to confirm it still opens the popup with that offset and doesn't just store it.

I'll rename the call sites directly rather than add old-name wrappers to the shared view. The same rename is happening in the road-line selection fragments, and a related rename in the record list fragment, so the codebase stays on a single vocabulary. The logic around the calls stays as it is. A null start or end still yields a null bound. If more than one bean matched "JLSJ", the last would still win. A bean with a null name would throw on `equals`, just as a null key would today.

A test should pin down three things. Picking a range gives "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". Clearing either end of the range gives null for that bound. Applying a filter reloads the list. The popup offset should also be checked by hand on a device.